The payment-method bottom sheet still uses in-project helper wrappers for getting a view model's coroutine scope and launching coroutines, not the real AndroidX lifecycle and kotlinx.coroutines entry points. Other fragments are moving to the library calls. This sheet should do the same so that it builds against the actual libraries and loads activated payment methods exactly as it does today.

Right now the fragment sets model.loading to TRUE, gets a scope from ViewModelScopes.getViewModelScope(model), and starts GetActivatedPaymentMethodsJob through CoroutineBuilders.launch with a trailing mask of 3. Then it observes nextStep. Those wrapper classes belong to the project, not to a library. Several sibling bottom sheets and the home fragment are being moved onto ViewModelKt, BuildersKt, LazyKt, Lambda and the kotlin/koin types, so this file needs to follow. I use ViewModelKt.getViewModelScope and BuildersKt.launch$default. The default-argument bridge takes the same mask of 3, which marks context and start as defaulted, plus a trailing null marker. Calling launch directly would mean passing a context and CoroutineStart myself. The loading flag still has to be set before the launch, so progress shows before any result can arrive. The job still runs in the view model's scope, not the view's.

I also add the imports this file and its other parts will need: the kotlin Lazy types, Unit, Intrinsics, CoroutineScope, LifecycleOwner and the koin types. Any wrapper that other code still uses needs a separate check. A test should confirm that loading is TRUE before the fetch completes and that the activated methods still load into the model.